The tab strips at the top of the home screens (animations, mine, store, wallpapers) do not work as tab bars. The adapter that feeds them is not a navigator adapter, so the indicator cannot get a title for each tab. Each strip should show one readable, centred, padded title per page: the category name, or "Theme" and "Wallpaper" on the mine screen. Tapping a title should switch the pager to that page, so users can jump straight to a category.

TabPagerAdapter currently extends ObservableAdapter. It carries the owning HomeFragment and a `kind`, and its count logic picks the right list for each screen, for example `allWallpapers.size()` for wallpapers. But the tab indicator needs a CommonNavigatorAdapter to build its tab views, and this class is not one, so the strip has nothing to draw. I am rebasing it on CommonNavigatorAdapter rather than adding a separate wrapper class. That keeps the per-kind list lookup that the count already does in one place. getTitleView switches on `kind` the same way. Kind 0 reads the ItemPagerAnim name from AnimationFragment.items. Kind 1 is the two fixed pages, `R.string.theme` for index 0 and `R.string.wallpaper` otherwise. Kind 2 reads the ItemCategoryTheme name from StoreFragment.items. Any other kind falls through to the ItemCategoryWallpaper name in WallpaperFragment.allWallpapers. Each title gets `_8sdp` horizontal padding, centred gravity and a click listener that carries the adapter, the index and the kind, so a tap can select that page on the owner's pager.

The other direction, where the strip follows a swipe, is handled in the page-change callback, which calls `tabIndicator.onPageSelected`. The casts assume each kind is paired with the matching fragment, so those pairings need to stay consistent. CommonNavigatorAdapter probably also requires getIndicator, and that still needs a look. A test should check that each kind yields the right title at each index, that getCount stays equal to the list size, and that tapping a title selects the matching page.